In the category detail screen, navigation, fake-door and web-view events can fire twice, or reach a view that is gone, after the fragment's view is destroyed and recreated (for example after coming back from the back stack). Each event should be handled once, and only while the view exists.

In `observeViewModel`, `CategoryDetailFragment` subscribes to `navigationEvents()`, `fakeDoorEvents()` and `webViewEvents()` with `observeEvent(this)`, so the fragment itself is the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, `observeViewModel` probably runs again from the view setup path. That adds more observers, while the old ones stay attached until the fragment is destroyed. The same event then reaches several handlers, and a handler can run while no view exists.

The fix is to pass `viewLifecycleOwner` to all three subscriptions. The observers are then removed when the view is destroyed, and new ones are bound to the new view. I'm not going to remove observers by hand or move the subscription into `onCreate`. Those approaches fight the lifecycle instead of using it, and the handlers work with the UI anyway. I should confirm that `observeViewModel` is only called after the view is created, because reading `viewLifecycleOwner` before then throws. A test should recreate the view and assert that each event is handled exactly once.